In FenGameAdapter, the loops over the holder list in onDownloadStateChanged and State cast each element to HomeGameHolder, even though the iterator is already typed. The cast is noise and draws a redundant-cast warning. It should go, with behaviour unchanged, so the adapter reads cleanly.

Both onDownloadStateChanged and State get a ListIterator<HomeGameHolder> from mHolders and walk it. Each pass casts the result of iterator.next() to HomeGameHolder before calling Refresh(appInfo) or checkInstallState(). Because the iterator is declared with the HomeGameHolder type argument, next() already returns that type. The cast does nothing at compile time or at runtime beyond what generics already guarantee, and it makes the compiler or IDE flag a redundant cast.

I am only dropping the cast in both places. I could rewrite the loops as enhanced for-each loops, but that is a larger stylistic change. The explicit iterator may also be deliberate, so I keep the loop structure as it is. Nothing outside these two methods needs to change. No test is needed beyond confirming the file compiles and that download-state refreshes and install-state checks still reach every holder.